The button label constant for index 6 in ButtonLabelContent is called addMagnetButton, which doesn't match what the button is for. The wrapper cache also has field names that point at the wrong content. Names should describe what each one holds, so readers and callers aren't misled.

ButtonLabelContent holds one shared instance per button label, told apart by the integer passed to the constructor. Index 6 is currently named addMagnetButton. In ComposableLambdaCache the names are muddled: githubLambda wraps addMagnetButton, addMagnetLambda wraps permissionSettingsButton, and the class comment has to warn that field names don't match what they wrap. Renaming the constant to addTileButton gives it a name that fits its purpose. It keeps index 6, so the label selected at runtime should stay the same. A second constant or an alias would leave the misleading name around, so a plain rename is better.

Every reference to addMagnetButton has to move to the new name. In the cache, the wrapper around index 6 becomes addTileLambda, and the other fields are renamed after what they wrap. The leading numbers passed to each k0.b_2 should stay as they are. Other callers probably use the old name too and still need checking. A test should confirm that addTileButton still builds with index 6, that its cache wrapper refers to it, and that the project compiles with no leftover uses of the old name.